When a dialog opens without a remembered size, it is packed to its content. Content with text that wraps to the dialog's width, such as a multi-line problem description, comes out too short, so the lower lines are cut off until the user resizes the window. Dialogs without a stored size should open tall enough to show all of their wrapping text. A form that fixes its own preferred size should still never open smaller than its minimum size.

Right now, before packing, DialogBuilder always calls setPreferredSize on myContent with the larger of its preferred and minimum size in each dimension. That pins the content's preferred size to whatever it reports at that moment. A wrapping text component can only report its real height once it knows its width, and it learns the width only from layout. So the first pack measures these texts as too short. Because the size is now pinned, no later layout can make the content taller. That is why the dialog opens clipped.

I want to keep the raise-to-minimum only for forms that really set their own preferred size, so I will guard it with isPreferredSizeSet. Content that computes its preferred size stays dynamic. When there is no stored size, or myIgnoreStoredSize is set, I pack once so every component gets a width, then pack again. A second pack on its own probably does nothing, because after the first pack the tree is already valid and layouts keep cached sizes. Calling invalidate on the dialog also only travels upward, not down to the children. So I will add a small recursive helper that invalidates every component in the tree before the second pack. That forces wrapping texts to report their height at the width they now have. The path that uses a stored width and height stays as it is.

A test should open a dialog that has wrapping multi-line text and no stored size, and check that the text's full height fits. It should check that content with an explicitly set preferred size smaller than its minimum is still raised to the minimum. It should also check that content whose preferred size was never set does not become pinned.